The welcome screen, the first thing a signed-out user sees with options to sign in, create an account or read the terms of use, is not part of the app's dependency injection setup the way the splash, tutorial and other activities are. It is a plain AppCompat activity, and the application's injector map has no entry for it. The welcome screen should get the same Android injector wiring as its sibling activities, so it and anything it hosts can be injected. It has no view model, so no other dependencies are needed.

Right now the application component builds its per-activity injectors from `mapOfInjectorFactories()`, a map from activity class to a provider of an `AndroidInjector.Factory`. Splash, tutorial, terms of use, web view and the rest each have an entry, a provider field, an injector interface with a nested `Builder`, and a factory/impl pair. `WelcomeActivity` has none of these. It extends `AppCompatActivity`, so it never asks for injection. That is the only reason nothing fails today.

I am moving `WelcomeActivity` onto `DaggerAppCompatActivity`. Once I do, `onCreate` asks the application's dispatching injector for a factory keyed by `WelcomeActivity.class`, and with no entry the lookup fails. So the class change and the component wiring have to land together. There is also a `WelcomeActivityInjectorImpl` elsewhere that injects through `BaseActivityInjector.inject`. It goes away, so only one implementation is left, and that one injects through the `DaggerAppCompatActivity` members injector, which matches the new base class.

The wiring follows the existing pattern exactly. I add a `WelcomeActivityInjector` interface with a `Builder` that extends `AndroidInjector.Factory<WelcomeActivity>`, and a `welcomeActivityInjectorProvider` field. I assign that field in the initialisation block as a lambda returning a new factory over `self`, the same short form the fragment providers next to it use, rather than the anonymous-class form some activity providers use. Then I put it in the map. The factory checks the activity is non-null and builds the impl. The impl's only work is `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, component.emptyInjectorFactory())`. I chose this over building a view model or copying the Splash injection path because the welcome screen has no view model, and I don't want to invent dependencies for it. The constructor still takes the activity so it fits the builder shape, but it doesn't store it. A comment says so, so nobody reads that as an oversight.

On edge cases: `emptyInjectorFactory()` must exist on this component with a type that fits the `androidInjector` field of `DaggerAppCompatActivity`. The old impl called it too, but I still need to confirm it works from here. Because it is empty, fragments inside the welcome screen that want injection will not find factories through the activity. That is fine today, since the screen hosts nothing that needs injection, but it needs revisiting if fragments are added. The map builder is created with a size of 21. Adding an entry probably only goes past a sizing hint, but I want to check how `MapBuilder` treats that number before I trust it.

Other changes: `WelcomeActivity` needs its import switched to `dagger.android.support.DaggerAppCompatActivity` and its superclass changed. The component file needs the `WelcomeActivity` import. Callers that launch the welcome screen are probably unaffected, but anything that builds the activity outside the normal launch path, such as a test harness, now needs the application injector to be present.

A test should launch `WelcomeActivity` through the real application and check that `onCreate` finishes without an injector-lookup failure. It should also check that the activity's `androidInjector` is set after injection. A smaller check should confirm that `mapOfInjectorFactories()` contains `WelcomeActivity.class` and that its provider returns a factory producing a non-null injector, and that the factory rejects a null activity.